The existing start-up test checks that sharing a podcast episode hands the right web address to the share chooser, but nothing checks the "Copy link" action. The test should also confirm that "Copy link" puts that same address on the clipboard, so a regression there gets caught.

In MainActivityStartTest, the share flow is already exercised: the test waits on the main thread until the shadow activity reports a started activity, then reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT and compares it to the morning-drive petrol-price episode address. The "Copy link" entry is probably offered alongside share, yet its outcome goes unchecked, so a broken clipboard write would pass silently. No other code changes with this, so the copy behaviour itself presumably already exists and only needs pinning down.

I'll extend the same test rather than write a new one, since the activity is already on that episode and the expected address is known. I'll use the existing click helper on the decor view with the text "Copy link", then fetch ClipboardManager through getSystemService and assert that the first item of primaryClip has the same address as text. Using safe calls on primaryClip and the item means a missing clip fails as an assertion mismatch rather than a crash. That requires importing ClipboardManager.